When a graph's data is flat, meaning its minimum equals its maximum, computing the tick label interval never finishes: it keeps shrinking the step without end. A flat series should still produce a usable, positive, finite tick interval so the axis or km scale can be drawn.

Right now the public labelInterval() takes log10 of _valueMax minus _valueMin to choose a starting power of ten. It then hands that step to the recursive labelInterval(label). That overload divides the step, via divideInterval, for as long as countLabelInterval finds fewer than _cntlimit ticks in the range. With a zero range the count probably never reaches the limit, so the recursion runs forever. The comment there even says so. log10(0) is also negative infinity, so the starting label is already degenerate.

I'll guard at the entry point. If max equals min, I return 1 before any log is taken, since there is no span to count ticks across. Patching the recursion instead would still leave the log10(0) start. The comment's note about endless recursion at range 0 then becomes stale, so I'll drop it. A test should build the calculator with equal min and max, for example 35.0 and 35.0, and assert the result is positive and not infinite.